On the order screen of variant 4, typing a unit quantity on the product keypad does not work past the first digit. Entering 1 then 0 for a product should give a quantity of 10, but the second digit appears to be refused, so the quantity, the line amount and the cart total all come out wrong. Multi-digit whole quantities should build up digit by digit as typed, with decimals still allowed. The order that results (for example 10 at 864 plus 5 at 145, total 9365) should save and appear in the orders list. Variant 4 needs end-to-end test coverage.

In `ProductTypeFragment.appendQuantity`, the product's current "MyQty" value is read as a float and turned back into a string with `StringUtils.decimalFormat`. The new digit is then appended to that string. If the string contains a ".", the method treats the quantity as already having a decimal part and allows at most two decimals and no second point. My guess is that `decimalFormat` is a money-style pattern that always prints two decimals, so I still need to check it. If it is, a plain 1 becomes "1.00". It then looks like a number that already has its two decimals, and the next digit, a 0, is refused. That matches the symptom: 10 cannot be typed.

The fix is to format the stored quantity with a format meant for quantities, `StringUtils.quantityFormat`, which should print no trailing decimals for whole numbers. Then "1" plus "0" gives "10", while "1.5" still contains a point, so the decimal rules keep working. I could remove the "." check or handle digits as a separate string buffer. But the two-decimal limit and the no-second-point rule are correct for quantities that really are fractional. Only the display format feeding the check is wrong, so the smallest correct change is to pick the right formatter. I need to confirm that `quantityFormat` keeps up to two decimals and does not round a value like 1.25 away, and that nothing else relies on `decimalFormat` here.

For the test, I add `variant4` to `OrderEntryVariantsTest`, following the existing variants. It opens the screen, picks Krishna Agro Centre in the `EmployeeSelectDialog`, then selects GH-121 and presses the keypad options for 1, 0 and done. Next it selects GH-NPK19 and enters 5. It checks that the first row shows "Amount: 8640.00", which pins down the two-digit entry: if the bug were still there, the amount would be for 1 unit. It then opens the cart summary, waits for the title "9365", confirms, waits for the saved toast, and checks that the list shows "2 item(s), Rs. 9365.00".

I also add a rough `variantM20` probe for the M20 add-order screen. It drives the dealer search and picker and prints the window texts and maps, so I can learn that screen's layout before writing a real M20 variant with assertions.